Several things in the user management screen lose work or leave the screen stale. Deleting a user after a refresh should still work, and the tree should then select the user's role and show that role's permissions in the tabs. When a user ticks permissions, edits the description and clicks auto-run items in any order, one save should store all of it, including the last click. A role that had not been opened when a new user joined should list all its users once opened. Saving in the modify-user and modify-role wizards should close the wizard.

Today the delete test selects a freshly created user and deletes it straight away, so it never covers a refresh first. I want it to go through the refresh action, then select and delete. The point is that the tree nodes and the current selection are rebuilt by the refresh, and the delete has to act on what is current, not on what was loaded before. The test should expect the "删除成功!" message and that the user's node is gone under its role. It should also pin down what the screen shows next. The selection should land on the role node the user belonged to, and the app tree should show that role's permissions, with "graph" ticked for operator. A selection left on nothing, or on a deleted node, would leave the tabs showing a user that no longer exists.

The second problem is about order. Ticking in the app tree, typing a description, ticking in the perm tree and clicking auto-run items should all end up in one save. I suspect that editing a form field resets or rebuilds the pending permission state, so ticks made before the edit are lost. The role test for a context-tree tick before a description edit points the same way. For the auto-run list I press the mouse on every item, the last one included. The stored list should then be exactly "告警窗" and "图形浏览", in that order. If the save reads the list's state before the last press is taken in, that item drops out. I also check the stored permissions by type, "权限管理" under type 3 and "应用程序――权限管理" under type 5, as well as the description.

The third case is the user tree's lazy loading. I build a fresh UserTree, as the panel does at start, where no role has been opened. I then send the new-user event (type 6) for a new operator and select the operator role. My guess is that the event inserts the new user under a role that has not loaded its children yet. The role then counts as already filled and never loads its stored users, so "zhang" goes missing. The fix should make opening the role load every user, with the new one merged in and not duplicated. Because loading may happen off the EDT, the test polls up to 100 times at 50 ms for a "zhang" row, and it prints the tree texts if the row never appears.

For the modify-user wizards, both tests currently call dispose themselves after clicking "完成", which hides whether a save closes the wizard. I replace that with an assertion that the dialog is no longer displayable. I also pack the dialog first. A dialog that was never packed or shown is not displayable anyway, so the assertion would pass for nothing. ModifyRoleTest needs the same treatment.

Other code has to move with this. The panel's save path needs to keep pending ticks across form edits. The auto-run list handling needs to take in every click. UserTree needs to handle events for roles it has not loaded. The delete action needs to pick the role node afterwards. The modify wizards need to dispose on a successful save. MainFrame also re-selects the start node once the listeners are registered, so that this node behaves as if clicked. That is a nearby fix, but it shares the idea of selection driving what the tabs show.

An edge case to keep in mind is deleting a role's last user: the role node should still be selectable and still show its permissions. In the lazy-load case, the new user must not appear twice once the role loads. The ordering test runs everything in one EDT block so that no repaint or event order hides the problem.